The diary adapter's temperature bounds carry misleading names. The values 33 and 42 are Celsius limits and 91 and 108 are Fahrenheit limits, yet all four are named as pulse thresholds, next to a real pulse maximum of 250. The constructor calls its list of measurement records a movies list. The helper that starts an activity has an opaque hash-like name. This makes validation code easy to misread. Please rename these so each says what it holds or does, with no change in behaviour.

Right now the adapter declares PULSE_MAX at 250 and then four more "pulse" fields: PULSE_MIN at 33, PULSE_LOW at 42, PULSE_HIGH at 91 and PULSE_TOP at 108. Those four numbers are plainly body-temperature ranges, a Celsius pair and a Fahrenheit pair, sitting beside tempRatedf at 37. Anyone checking an entry against them could reasonably think they bound a pulse reading. I'll rename them to describe the unit and the end of the range, keep the values exactly as they are, and leave PULSE_MAX alone because it really is the pulse limit. The constructor parameter moviesList becomes temperatureList to match the TemperatureList field it is stored into. The list reference is still kept, not copied, as its comment says.

The static helper that starts MyDiaryActivity has a long name whose meaning is unclear. I'll give it a name that says what it does: log the call, return early on a null intent, otherwise start the activity. Its body stays the same, including the log text. The one call site, just before overridePendingTransition, moves to the new name.

The fields and the helper are public, so I need to search the whole project for any use of the old names. That covers both the rest of this adapter, where the range checks probably live, and other classes. Neighbouring adapters such as A1cAdapter and TextSpinnerAdapter get the same kind of parameter cleanup. A test should show that the constant values are unchanged and that valid and invalid temperatures are still accepted or rejected the same way. It should also show that a null intent still starts nothing.